When night mode is toggled, the news rows already on screen keep the old mode's background; only their titles and other content follow the new mode. Switching modes should restyle every visible row's background too, tip rows included, so the list looks consistent without scrolling.

When the mode changes, NewsListView walks its child views. For each one it takes the NewsListItem from the tag R.id.newslist_struct_list_item_style and calls bindView(childView). That refreshes the row's content styling, such as the title colour. The row background is not part of this. The adapter sets it through NewsRecordManager.onBindView(position, view), and that call only runs when a row passes through the adapter's getView. So rows already on screen keep the old mode's background until they scroll off and get rebound. The fix is to call NewsRecordManager.getInstance().onBindView(i, childView) right after bindView in the same loop. That reuses the adapter's own rule: the list background colour for the current mode, taken from BrowserSettings.isNightMode(). I would rather not copy the colour lookup into the view, because then the two paths could drift apart.

The index passed in is the child index, not the adapter position. onBindView ignores the position, so that is fine today, but I'll note it. Its javadoc should say that it now also serves on-screen restyling. The test should check that every visible NewsViewHolder row, tip rows included, has the night background and title colour after switching to night, and the day ones after switching back. It should also check that a row drawn at night and then rebound gets the day background.